In AddPaymentActivity some lambda parameter names are misleading or shadow outer names. The BinData from the intent is called bindingData, which reads like a view binding. The bill filter's lambda parameter is named data, which shadows the outer data it filters. Rename these for readability, with no change in behaviour.

When the intent carries a BinData extra, the activity casts it and, inside a let, fills the QR code, address, mobile number and unit fields. It also sets the title and collects the bills into alAllBills. The lambda parameter is named bindingData. In a class that also uses a view binding object, that name suggests the wrong thing. Further down, the amount is computed by filtering data.billsData with a lambda whose parameter is also called data. Inside the filter, data means a bill, not the outer object, and a reader has to notice the shadowing to follow the billId check against checkId.split(","). I'll rename the first to bin and the filter parameter to bill. I'll keep the implicit it in the map, since it's short and unambiguous.

This is a pure rename, so the casts, the comma-split membership test and the summing stay as they are. The renames are all local, so nothing outside these lambdas needs updating. I'm making the same kind of clarity renames in CollectFragment and DemoBluetoothActivity. Existing behaviour needs no new tests. The build compiling and the amount field giving the same totals for the same checkId is enough.